The playlist action callback in the adapters package no longer matches the reorganised app. AppContainer now lives in util and BaseActivity in base. The container exposes the shared playlist id set as keys, and the catalog screen's load entry point is CatalogBaseActivity.loadCatalog. The callback still points at the old packages, field and method, so it no longer builds. The callback should work again for Live TV, the playlist list and catalog screens, with the same behaviour as before: mark the playlist, then reload or activate it.

Right now PlaylistActionCallback branches on kind and casts the owner to LiveTvActivity, PlaylistsActivity or CatalogBaseActivity. In every branch it adds the playlist id to AppContainer.instance().reloadPlaylistIds before acting, so the load sees the mark. The default branch then calls CatalogBaseActivity.loadContent. That branch is the one PlaylistLoader reaches with kind 4 after its PIN dialog. The other screens have already moved to the new layout: LiveTvActivity imports base.BaseActivity and util.AppContainer, CatalogBaseActivity extends base.BaseActivity, and PlaylistLoader calls CatalogBaseActivity.loadCatalog(activity) and checks AppContainer.app().keys. This callback is left behind with imports and members that have moved or been renamed.

The fix is to follow those renames here and change nothing else. I switch the imports to util.AppContainer and base.BaseActivity, and the owner field and constructor parameter take base.BaseActivity. Each branch writes the id into keys. The catalog branch calls the static loadCatalog. I keep the order the same: the id goes in before any load or activation, because the load relies on seeing it. Adding an id that is already there does nothing, since the set is a HashSet. I don't rework the kind switch. The other callers still pass the same kind values, and the branch bodies apart from the renames stay as they are.

A test should check two things for each kind. First, the playlist id ends up in AppContainer.instance().keys before the load runs. Second, the right entry point is called: LiveTvActivity.loadContent for kind 1, and CatalogBaseActivity.loadCatalog for the default case, including kind 4 after a PIN is accepted.